Saving a new intel auto rule from the click listener does not finish the follow-up step after the "user_add_intel_auto" call. The save step that uses the returned id should really run, and the screen should hear of its real outcome, not a placeholder value.

Right now the "user_add_intel_auto" ubus call goes through ApiResultMapper, and its result then goes through RequestChainFunction by way of map. With map, whatever that function returns, probably a Single for the next request, is passed downstream as a plain value. So the inner request is never subscribed, and SceneItemListener gets a wrapped Single rather than the result. The fix is to build the next step with a function that writes the returned id into newObjectNode2 and returns the follow-up Single, and to chain it with flatMap so it really runs. I'm calling this function IdUpdateFunction. Keeping map with a blocking get inside it would stall the chain and sidestep the lifecycle scope, so flatMap is the right choice.

The AutoDisposeLifecycle.scopeOnDestroy wrapping and the two SceneItemListener callbacks stay as they are. An error from the inner request now reaches the error listener, and a test should pin that down. A test should also check that the follow-up call is made with the id from the add response, and that the success listener gets that call's result.